On the thank-you screen's list of promoted apps, "My Photo Phone Dialer" shows the same icon as "Insta Square Photo Editor". Each promoted app should show its own icon, so users see the right artwork and are not confused about which app they would open.

ThankyouActivity fills allApps with CommonAllApp entries, each holding a title, a package name and a drawable. The drawables follow an ad1, ad2… order: ad3 for GPS Navigation, ad4 for SIM Owner Details, ad5 for Insta Square, ad7 for the Navratri frame, ad8 for RTO View, ad9 for Touch Retouch. The photophone entry also points at R.drawable.ad5, which skips ad6 and reuses Insta Square's image. This is probably a copy-paste slip, and it explains why the two list items look identical.

The fix is to point the photophone entry at R.drawable.ad6. That fits the sequence and needs no change to the list, the adapter or the click handling. I still need to confirm that an ad6 drawable exists in the resources and actually shows the Photo Phone Dialer artwork. If it is missing, the build will fail to resolve the reference. A check, manual or a simple test over the list, should confirm that no two entries share a drawable unless that is intended.